Channels that mix columns and their info items (one list holding several columns, each with its own entries) have no test coverage on the info list screen. Rows are expected to appear as one column header per column, with that column's info rows directly beneath it. Nothing pins this down, so a duplicated header, a missing header or items lost under the wrong column could slip through. A check is wanted that a mixed channel renders exactly one header per column and that the columns' items actually show up.

The existing screen tests drive the info list through its RecyclerView: they pull to refresh and wait until the adapter holds 20 items. The mixed column-plus-info layout probably renders through a different path, a ListView with id `infolist`, where header and item rows both carry an `InfoBean`. So I can't tell them apart by item type. I'll tell them apart by the inflated view: an item row contains `infolist_item_title` and a header row does not. Anything in the adapter that isn't an `InfoBean`, such as a possible footer or loading row, is skipped rather than counted. Instead of launching a full activity through an intent, I'll host the fragment from `FragmentFactory.createFragment` in a bare `FragmentActivity` and commit it with `commitNow`. That keeps the test on the list itself. The exact meaning of each factory argument ("41", "1", style "2", and so on) is unclear to me, so I'll pass the values that select the mixed channel and leave them as they are.

Loading is asynchronous, so the test waits with `await` until the adapter count exceeds 10 before walking the rows. It then asserts exactly 2 headers and more than 2 items. That catches duplicated or dropped headers and columns rendered with two or fewer entries in all. It needs imports for `FragmentActivity`, `ListAdapter`, `ListView` and `InfoBean`. The test server fixture probably has to serve two columns with several entries each for this channel; that still needs a look.